The favourites repository, FavoriteDao, exposes its three saved-search stores under names that say nothing about what they hold. getDao() returns saved cities, getStates() returns saved states, and getService() returns saved countries. Callers such as the station-search toggle, the city favourite toggle, the favourites loaders and the tests all have to remember which generic name maps to which table. I want each accessor named for the kind of saved search it holds, and every caller updated to match, so the code reads plainly and is hard to misuse. Behaviour should not change.

Today FavoriteDao exposes saved searches through three accessors with unrelated names. In Kotlin they read as `dao`, `states` and `service`, and in Java as getDao(), getStates() and getService(). The city store has insert, getAll and delete(city). The state store has insert, getAll and deleteByTitle. The country store has save, getAll and removeCountry. None of the names tells a reader which table they touch. A line like `dao.getAll().any { it.city == ... }` only makes sense once you already know `dao` means cities. The city toggle code is worse: it reaches states through something called `favouriteSearchRepository.dao`, which reads as though it were the city store.

I intend to rename the three properties to savedCities, savedStates and savedCountries. Kotlin properties give Java the getters getSavedCities(), getSavedStates() and getSavedCountries(). I'm renaming rather than adding thin wrapper methods on FavoriteDao. Wrappers would leave two ways to reach the same store, and the vague names would stay in use. I'm also not merging the three stores behind one generic API, because their operations really differ: save versus insert, and removeCountry versus deleteByTitle versus delete. The method names on each store stay as they are. Only the accessor on the repository changes, so each call site differs by one word.

Callers to update include ToggleFavouriteAction, toggleFavouriteCityJob and ContainsFavouriteAction. In toggleFavouriteCityJob, the state checks, inserts and deletes now go through `favouriteRepository.savedStates` instead of `favouriteSearchRepository.dao`. I should confirm that `favouriteRepository` is in scope there. While editing ToggleFavouriteAction, I'll also rename its constructor parameters. searchName, cityName, stateName and countryName become city, country, state and translation, so they line up with the SearchCity(0, city, country, state, translation) order they feed. The old names hid that the second argument is really a country and the last a translation. That rename must keep the positional order at every place the action is constructed, so I need to check the constructor call sites. The comment about matching searchName rather than cityName goes away, since the favourite check now simply compares a stored row's city with `city`. Any other Kotlin users of `.dao`, `.states` or `.service` on the repository, such as the view models and Koin wiring, still need a search.

A few edge cases matter. The unawaited insert and delete in viewModelScope stay as they are, and so does the immediate toast and button update. This is a rename, not a fix of that ordering. Java code that calls getDao() and similar will fail to compile until it is updated. That makes a missed caller easy to spot, but reflection or string-based lookups would not be caught that way and need a look.

The tests switch to the new getters. In AppDatabaseTest, the round-trip test saves a country, a state and two cities through the named accessors. It checks they come back with id 1 and that the city list has size 2, then removes each by key. The migration test saves a country after migration and expects countries(c) to have size 1. FavouritesLoadersTest, FavouritesScreenTest and SearchLoadsTest must seed data through the renamed accessors. Their assertions must still pass unchanged, which shows the rename changed no behaviour.